In DialogAtualizarTabelaMonitorTransferencia, parameters still carry placeholder names like arg0, so readers cannot tell what the help text setter or the cancel listener receives. The names should say what each value is, with no change in behaviour, so the dialog code is easier to read and maintain.

Today setTituloAcao takes a String called arg0 and passes it to getPnlAjuda().setTextoAjuda. The cancel button's anonymous ActionListener names its event arg0 as well. Neither name says what the value is. The string is the text describing the current action that goes into the help panel, so I'll call it textoAcao. For the listener I'll use e, the usual name for an ActionEvent. That event is never read, since actionPerformed only calls btnCancelarClick.

Both names are local to their methods, so callers of setTituloAcao and the method signatures stay the same. Nothing outside the file needs touching. In TransferirTabelaDiretorio I'm doing the same kind of cleanup: the field t becomes threadCopiarArquivo, and the comment that mentions it is updated to match. No behavioural test is needed. Compiling and checking that the help text still appears when the action title is set is enough.